The task details screen casts `upMarqueeView` to `ViewGroup` three times when it inflates the rotating header views for the marquee. The compiler flags these casts as redundant. I want them gone, and the now-unused import dropped, so the file builds without these warnings and reads more simply. Behavior must not change.

In `ASO_TaskDetailsActivity`, three marquee header layouts are inflated with `layoutInflater.inflate(..., upMarqueeView as ViewGroup, false)`. The last argument is `false`, so the parent serves only to generate the right layout params, and nothing gets attached. The `as ViewGroup` cast is redundant, which means `upMarqueeView` must already be a `ViewGroup` subtype, probably a custom marquee view extending a layout class. I'll confirm its declared type before removing the casts. If it were declared as plain `View` or as nullable, dropping the cast would not compile.

Once the casts are removed, the file no longer references `android.view.ViewGroup`. I will delete that import, and `View` stays because it is still used. The inflate calls return the same views with the same layout params, so `views` is filled in the same order. This is a compile-level cleanup. The check is that the project builds and the marquee still shows all three items, with no new test needed.